The click handlers in AllClocksDisplayActivity have opaque names like _lambda$initListeners$0$AllClocksDisplayActivity, so anyone reading the code or the menu click listener can't tell which button does what. Give them names that say what each click does, with behaviour unchanged.

There are four public handlers in the activity. One calls finish(), one saves the SMART_CLOCK setting and shows the smart clock dialog, one starts AnimationPreviewActivity, and one starts SpeakingService. Their names only encode an index and a lambda origin, which is unclear and hides their intent. AllClocksMenuClickListener chooses among them by an action value, 0 to 2 plus a default, so the names are the only place a reader learns what each action does. I'll rename them to onBackClick, onSetSmartClockClick, onAnimationsClick and onSpeakClick. I'm keeping the bodies and signatures exactly as they are rather than folding the switch into separate lambdas, because that would change more than naming.

Every caller has to be updated together. The switch in AllClocksMenuClickListener is the obvious one, and any other references in the project still need a search. The mapping must stay the same: 0 is back, 1 is smart clock, 2 is animations, anything else is speak. A test should check that each action value reaches the same behaviour it did before.